The service that auto-downloads today's new episodes from subscribed channels misbehaves in several ways. Starting it through its static start helper launches a different (music download) service instead of this one. The "added today" check can go wrong because the current date is not refreshed when a subscription check runs. The lookup of whether an episode is already downloaded matches any stored relation ID that merely contains the audio ID as a substring, so episodes get skipped. Repeated checks can also queue the same episode again while it is still downloading. Each new subscribed episode from today should download exactly once.

In this service, `startCommand` builds its Intent against `DownLoadMusiceService.class`, so anyone calling it with an action ends up in the music service. That looks like a copy-paste slip, and the fix is to point it at `DownLoadDingYueService.class`. In `subscribeRec`, each audio's `timet(downLoad.getTime())` is compared to `currentDate`. The service may live past midnight, and I can't be sure where else `currentDate` gets set. So I'll recompute it with the same "yyyy-MM-dd" format at the start of every `subscribeRec` call. That way the comparison always uses the day the check actually runs.

The existing-download check queries `PlayInfo` with `relationId like %id%`. Any stored relation ID that contains the audio ID as a substring counts as a hit. For example, ID "12" matches "112" or "3120", so a genuinely new episode is skipped. Switching to an exact `=` match fixes that. It assumes `relationId` is stored as exactly the audio ID, which is probably what `initShengDuUpdate` writes, but I should confirm against where `PlayInfo` rows are saved.

There is a second gap. The `PlayInfo` row presumably exists only once a download completes. So if `subscribeRec` fires again mid-download, the query returns nothing and a duplicate download starts. That duplicate also calls `DownloadManager.delete` on the same target folder. I'll keep an in-memory set of IDs currently downloading. The ID is added just before `x.http().get` and removed in `onFinished`, which runs after both success and error, so a failed download can be retried later.

This only works if `downLoadPlayInfo.getRelationId()` equals `downLoad.getAudioId()`, which needs checking. The set is touched from the network callbacks. That is fine if xutils delivers `onFinished` on the main thread, as it probably does, but that needs a look.

Tests should pin down that `startCommand` targets this service, and that a relation ID which only contains the audio ID does not block a download. They should also cover that a second check during an active download starts nothing, and that a retry is allowed after an error.